The method that applies constellation and cable frequency to the cable tuner input settings keeps the tuner input list in a local named `tmp`, which says nothing about what it holds. Readers should see at once that this is the list of tuner inputs, with behaviour left exactly as it is.

Right now the method takes the input info bean from the agent delegate and stores `getTunerInputInfos()` in `tmp`. It reads the first entry with `get(0)`, takes its `TunerCInputInfo`, and sets the constellation and cable frequency on it. The name `tmp` hides that this is the whole list of tuner input entries. That makes the comment above `get(0)` harder to follow, since the comment depends on a prior read for tuner type 2 having left one entry in that list. I am renaming it to `tunerInputInfos` to match the getter and the `TunerInputInfo` type. Related code is getting the same treatment for placeholder names like `temp` and `util1`.

This is only a rename. I am not adding a guard for an empty list or a null `TunerCInputInfo`. That would change behaviour, and it is a separate decision from naming. I still need to check the rest of the method for any later use of `tmp` and update it too. A test only needs to confirm that the values still land on the first entry's `TunerCInputInfo`.